The menu tests carry short tag comments such as "J3", "J4", "J5" and "J18" above some test methods. These labels mean nothing to someone reading the test file, and the long descriptive test names already say what each test covers. Remove the stray tags so the tests read cleanly on their own.

In the menu test class, several test methods have a one-line comment above them holding only a tag: J3 sits above downSelectsTheNextTypeAndATapOnTheSelectedItemOrEnterStartsIt, J4 above optionsActOncePerPressAndBackClosesAndSaves, J5 above theSideBarIsSelectedFirstThenEnterSlidesThePanelInAndAnActionKeyClosesIt, and J18 above onOuyaBackOpensTheQuitDialogWhereJReturnsAndKQuits. What the tags refer to is unclear from the file itself. The method names already describe the behaviour under test in full sentences, so the tags add nothing a reader can use and only suggest an outside reference that may not exist.

I could rewrite them as longer explanatory comments, but that would just repeat the method names. Deleting them is the simplest fix. The test bodies and assertions stay exactly as they are, so there is no behaviour to pin down and no new test is needed. Other test files probably carry similar tags, and I should check those so the cleanup is consistent across the project.